The binding classes look up view IDs through R.ViewIds instead of the standard R.id class. That does not match how Android resource IDs are exposed. This file needs fixing, and so do the other ViewBinding and DataBinding classes. The lookups and the sViewsWithIds tables should reference the layout IDs the normal way. The goal is that the bindings compile against the generated R class and resolve each view correctly. The "missing required view" error must still name the first absent view.

This binding's bind method walks the child views in field order inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the view's ID to the local id. On the first null it breaks out. After the block, getResources().getResourceName(id) produces the name, and it goes into a NullPointerException with "Missing required view with ID: ". The coordinator field is the root itself, cast from rootView, so it has no lookup. The problem is that every ID is read from R.ViewIds (balance, bonus, imageView4, layout_loyalty, loyalty, toolbar). View IDs declared in layouts are exposed on R.id, so these references should point there.

The fix is to change each R.ViewIds reference to R.id and leave the control flow alone. I could add an alias class or rewrite the lookup into a loop, but neither is needed. The labelled-break pattern already reports the first missing ID correctly, and the other bindings use the same shape. The comment after the block uses R.ViewIds.bonus as its example, so it needs the same fix to stay accurate. The coordinator line stays as it is.

The same substitution has to go into the sibling bindings: ItemBrandBinding, ToolbarBinding, FragmentContractsBinding and the rest. It also covers the sViewsWithIds.put calls in the DataBinding Impl classes, where the slot indices stay unchanged. I should search the project for any remaining R.ViewIds reference. A test should inflate this layout with bonus removed and check that the exception message names the bonus resource. It should also check that a complete layout binds every field to the right view.